The vertical zoom slider misbehaves in several ways. On devices with a fractional screen density the knob is drawn at the wrong size. When reopened, the knob does not land where the saved level says it should. Dragging to the very top does not update the level or redraw. A cancelled touch (for example, the parent taking the gesture) leaves the slider stuck on screen forever. The label text is slightly off-centre. Sometimes the slider hides right after being shown. The slider should look the same at any density, return to the saved level, respond at both ends, and hide reliably after the idle timeout.

Several separate faults add up to one unreliable widget, so I want to fix them together. The first is in dp2px. It casts the density to int before multiplying, so at 2.75 it multiplies by 2, giving 54 px for 27 dp and a radius of 27. Every size derived from it is too small on fractional-density screens. Parenthesising the product gives 74 px and a radius of 37. I'll correct the field comment so it stops describing the truncation as if it were intended.

The second fault is in initCenterY. For intermediate levels it places the knob at height minus the radius minus height/10 per level. That does not match how the level is read back while dragging. The item height there is the travel range, height minus the diameter minus TOP_HEIGHT, divided by ten, and the base is height minus the diameter. I'll compute the same itemHeight in initCenterY so a stored level reproduces its own position. With height 600, radius 27 and TOP_HEIGHT 34, level 3 gives 600-54-153 = 393. I should re-read calculatePort to confirm its formula and rounding match exactly. In onTouch, the branch that clamps centerY to the top only moves centerY. It never syncs lastX/lastY, recomputes the level or invalidates, so reaching the top neither updates the label nor redraws. I'll make it do those three things, probably matching what the bottom clamp already does. That is worth checking.

The third problem is the countdown. isScrolling is set on ACTION_DOWN but cleared only on ACTION_UP. If a parent intercepts and the view receives ACTION_CANCEL, the countdown freezes and the slider never hides. ACTION_CANCEL should fall through to the same handling as ACTION_UP. That handler also resets limitRecordTime and persists the level. Persisting on cancel seems acceptable, since the knob has already moved.

The TimerTask runs on a timer thread. It reads and changes limitRecordTime and isScrollVisible while the UI thread resets them in refreshUiOutside and ACTION_UP. Marking the fields volatile or atomic would not be enough. The timer does a check-then-act: if the count is at or below zero and the slider is visible, it hides it. A reset can land between those steps. So I'll guard the task body, refreshUiOutside and the up/cancel reset with a lock on the view. The timer calls refreshUiOutside while holding that lock, and Java monitors are reentrant, so that nesting cannot deadlock. Inside refreshUiOutside I'll reset limitRecordTime before setting isScrollVisible. Then no reader ever sees a visible slider with a spent countdown, which causes the immediate hide right after showing. Whether refreshUI posts its view work to the main thread when called from the timer still needs a look. This change leaves that question as it is.

Last, the paint setup reads fontMetrics before setting the text size, so the metrics belong to the default size and the label is centred with the wrong ascent and descent. Reading them after setTextSize fixes that. The initCenterY comment needs its example updated to the new formula.

Tests should pin down the following. dp2px(27) at density 2.75 returns 74. initCenterY for level 3 with the numbers above yields 393, and a round trip through calculatePort returns the same level for every level from 0 to 9. An ACTION_DOWN followed by ACTION_CANCEL lets the countdown resume and eventually hide the slider. Dragging past the top sets the level to 9 and triggers a redraw. Showing the slider after the count has hit zero does not hide it on the next tick.